The used-cars browse screen has a few spots with needless temporary variables. getAdapter builds its anonymous BaseAdapter into a local and then returns that local. The engine, transmission and color text is copied into a second string before being passed to setText. This is pure noise that lint and readers trip over. Tidy these spots so they read directly, without changing what the adapter does or what text the list rows display.

Right now getAdapter assigns a new anonymous BaseAdapter to a local named adapter and then returns it. In the row-population code, each of the engine, transmission and color fields follows the same pattern. A ternary works out a display string, either the car's value or a "not available" resource string when the value is null, empty or the literal "null". That string is then copied into setEngine, setTrans or setColor, and only that copy goes to setText. The copies are never changed or read again, so they add nothing. I'll return the anonymous adapter directly and pass engine, trans and color straight to mEngine, mTrans and mColor. Behavior is identical.

I'm keeping the ternaries as they are. Pulling the repeated null/empty/"null" check into a helper is tempting, but it widens the change and risks subtly changing which values count as missing. The miles and distance handling next to these fields works differently, and I'm leaving it alone too. Since the adapter's overrides stay as they are and the strings passed to setText are the same objects as before, no other code needs updating. There's nothing new to test. The best check is that the existing list rows still show the real engine, transmission and color, and the "n/a" labels when those values are null, empty or "null".